The history list screen no longer lines up with the shared base fragment and the history adapter it relies on. The fragment reads the "still running" state and the adapter's last position as plain properties, and its stored history list does not allow the empty loading row that infinite scroll appends at the bottom. The screen should build again and keep working as before: show the "no history" message when empty, fill the list, and load more exactly once each time the user reaches the last item.

Right now the fragment checks `isRunning` as a property before touching its views in both the first-load and the second data callback, and it compares `findLastCompletelyVisibleItemPosition()` against `adapter!!.lastIndex` in both scroll listeners. The base fragment and `HistoryAdapter` are changing alongside this file, so the running check probably becomes a function and the last index probably becomes a getter method; the fragment has to call `isRunning()` and `getLastIndex()` to follow them. I am not changing the scroll logic itself: `isLoading` still blocks repeat requests, and a null is still added as the loading row, which the load-more replies remove with `removeLastItem`.

The list type is the other mismatch. `listHistory` is declared as `ArrayList<HistoryDataResponse.ItemHistories>?`, yet the loading placeholder is a null pushed through `adapter?.addItem(null)`. If the adapter holds the list with nullable elements, the fragment's field should say so too, so I am widening the element type to `ItemHistories?` rather than casting or copying between two list types. That keeps one list shared between fragment and adapter with no unchecked conversion.

Widening the element type means any place in this fragment that reads items from `listHistory` now gets a nullable value; I still need to go through those uses and make sure they skip or guard the loading row instead of using `!!`. I also want to confirm that `isRunning()` returns false once the view is torn down, since both callbacks use it to avoid touching `binding` after the screen is gone. A test should confirm three things. First, an empty `histories` shows the "no history" text. Second, scrolling to the last fully visible item starts exactly one load-more and adds a single loading row. Third, the loading row is removed again when the load-more reply arrives.